The screen tests for the expense jobs start each activity and then leave it running when the test ends. Nothing pauses, stops or destroys those screens. They keep their broadcast receivers registered until they pause, so those receivers can linger into later tests and make results depend on which tests ran first. I want every screen a test starts in this class to be closed down properly when the test finishes, without changing what the tests check. The visit tests have the same problem and should be handled the same way, so the suite stays isolated.

Right now this test class brings up every screen with Robolectric.buildActivity(...).setup().get(). That includes the menu in cashBankList() and newExpense(), the CashBankActivity and ExpenseActivity lists it reopens, the ExpenseMasterActivity picker, and every target reached through next(). Each call keeps only the activity and throws the ActivityController away. Once the controller is gone, nothing can move the activity past resumed. Our screens leave their broadcast receivers registered until they pause, so every test leaves several live receivers behind, and they may react to broadcasts sent by a later test.

The fix I want is for the controllers to survive until teardown, so each one can be paused, stopped and destroyed. VisitJobsTest uses the same buildActivity pattern and extends LoggedInTest just like this class. So I'll put the bookkeeping in LoggedInTest and not in each test class. I'm adding a protected open(Class, Intent) there. It builds and sets up the activity, stores the controller in a list, and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each controller. I could instead hold the controllers in local variables and destroy them at the end of each test. That would clutter every test, and the cleanup would be skipped whenever an assertion fails partway through. An @After hook runs after a failing test too.

In this class, every buildActivity call becomes open(...). For screens started the way the menu starts them, the intent is null. For a screen reached from another, the intent comes from shadowOf(from).getNextStartedActivity(). That covers next() and the ExpenseMasterActivity pick. The Robolectric import is then unused here, so it goes. VisitJobsTest needs the same treatment for VisitListActivity and SalesmanVisitActivity. The helper accepts a null intent, which matches the existing calls that pass no intent, since buildActivity takes a nullable intent.

Some edge cases need a closer look. ExpenseMasterActivity sets a result when a partner row is clicked, and it probably finishes itself. I need to check that calling pause() on an activity that has already finished doesn't throw in teardown. The teardown loop also runs in the order the screens were opened, not reverse order. That should be fine because each activity is independent, but if one screen's teardown depends on another it will show up here. A test that reopens CashBankActivity after recordCashIn now has two instances tracked, and both get destroyed. In withoutPermissionNineTheMenuOpensNothing, an alert dialog is still showing at the end. Destroying the menu activity with the dialog open may log a window leak in Robolectric, but it shouldn't fail the test. I'll check that.

This change should not alter what any test asserts. The list counts, journal lines and detail views are read while the activities are resumed, exactly as before. Only the end of each test's lifecycle changes. One more thing to confirm is that our onPause/onStop/onDestroy code runs cleanly under Robolectric. Until now these tests never reached it, so an exception hiding there would only surface after this change. If one does, it's a real bug in the screen, not a reason to skip teardown.

To pin the behavior down, the existing tests should keep passing both in their usual order and when run alone. Run alone, they should give the same results. A focused check would be useful too: after the teardown hook runs, the shadow application should report no receivers left registered by the screens we opened. That would catch a future test that falls back to calling buildActivity directly.